The news feed on the home screen is out of step with the rest of the app. Its view model still targets older dependency APIs: the dialog manager, the network manager, the feed and polling use cases, and the purchase feed item type. It also cannot be built by Dagger, so the home screen's generated factory cannot supply it. Worse, the feed starts loading when the screen is deactivated rather than when it becomes active, so users can land on an empty feed. The news feed should compile against the current APIs, be injectable, and load when the screen comes into view.

Right now `NewsFeedViewModel` has a plain constructor. Its lifecycle hook is `deactivate()`, which calls `super.deactivate()` and then `loadNewsFeed()`. So the feed is fetched, and polling probably started, just as the screen goes inactive, and nothing fetches it when the screen becomes active. That is simply the wrong hook. I'll override `activate()`, call `super.activate()` first, and load from there. Leaving the load on deactivate and adding another on activate would double-load and keep work running while the screen is hidden, so I'm moving it rather than duplicating it.

The rest of this work is keeping the class in line with APIs that have moved around it. `DialogManager` now comes from `app.di2`, the same one `HomeViewModel` already uses, and its method is `showError`, not `showErrorDialog`. `NetworkManager` exposes `isConnected()` in place of `isOnline()`. The use cases are no longer invoked as functions: the feed is fetched with `getNewsFeedUseCase.execute()` and polling uses `pollNewsFeedUseCase.pollNewsFeed()`. That matches how `HomeViewModel` now calls `hasAlroRexUseCase.isAlroRexSet()` and `getChainIdsUseCase.getChainIds()`. The purchase row type is now named `NewsFeedPurchaseItemViewModel`. I keep its argument list as it is, so only the type name changes at the mapping site.

For injection, the home screen's Dagger factory takes a `Provider<NewsFeedViewModel>` and hands it to `HomeViewModel`, which now imports `newsfeed.NewsFeedViewModel`. That binding only works if this class has an `@Inject` constructor. I'll annotate the existing constructor instead of writing a module `@Provides` method, because that is the pattern `HomeViewModel` and `TelleNiaBlobViewModel` follow. It also means every constructor parameter has to be bindable, including `Provider<CustomerFeedbackViewModel>`, and that still needs checking in the graph.

On edge cases: `loadNewsFeed()` clears `disposables` before subscribing. Repeated activations therefore cancel the earlier load and its polling subscription instead of stacking pollers, as the existing comment promises. Because loading no longer happens on deactivate, I still need to check whether anything disposes those subscriptions when the screen goes inactive. If nothing does, polling may keep running in the background until the next activation clears it. The offline purchase path keeps its structure. It checks connectivity, then either navigates to `appDirectionsProvider.openReceipt(receiptId)` or shows `GenericNetworkError`, subscribes, and ties that subscription to `disposeOnInactive()`.

A test should pin down four things. Activating the view model calls `execute()` on the feed use case exactly once, and deactivating triggers no load. Activating twice leaves a single polling subscription. With `isConnected()` false, a purchase button click shows the generic network error and does not navigate. With it true, the click navigates to the receipt for the given id. A Dagger graph check, or simply building the generated factory, confirms the view model resolves into `HomeViewModel`.